The restart lambda in SmallIconContent still calls the old WearHelpers.ItemChipRow entry point. Item rendering now goes through UiExtensions.renderItem, so recomposition should restart that function with the same captured arguments, changed-flag bits and icon flags. Otherwise restarts stop lining up with the first composition.

Today SmallIconContent holds the arguments of an earlier ItemChipRow call as fields: request, iconData, alpha, modifier, color and iconFlags. When it is invoked, it recomputes the changed flags and hands everything back to WearHelpers.ItemChipRow. Rendering is moving to UiExtensions.renderItem, which takes typed parameters: DisplayItem, ItemStyle, UiModifier and ComposerHandle. The lambda therefore has to target that function.

I plan to leave the field types as they are (request stays an ImageUniqueId) and cast at the call site rather than retype the class. That keeps the constructor and whatever builds this lambda untouched. The risk is that a cast fails at runtime if the captured values are not actually those types, so I still need to check what the creating call site passes. The bit arithmetic on changedFlags stays exactly as it is. The class comment should name the new target. A test should trigger a restart and check that renderItem receives the same values and flag word as the first call.